The view injector classes, such as the one for NewJoinAdapter's MyViewHolder, expose only static inject and reset methods. They cannot be used through ButterKnife's common Injector contract. Injection and reset should work polymorphically for every bound target, so ButterKnife can drive them uniformly.

Right now NewJoinAdapter$MyViewHolder$$ViewInjector is a plain class with a static inject(Finder, MyViewHolder, Object) and a static reset(MyViewHolder). Inject binds fields like avatar through findRequiredView, which throws when an id is missing. Reset nulls avatar, nickName, time and the rest. Because both methods are static, ButterKnife cannot hold an instance behind a common type. It probably has to reach the methods reflectively by name. I want each injector to implement ButterKnife.Injector typed to its target. Inject and reset become instance methods marked @Override, and their signatures and bodies stay the same.

This has to be done across every $$ViewInjector in the project, not only this one. That includes WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, NewGiftFrg and the others. Otherwise the lookup would meet classes that don't fit the interface. MyTaskFragment uses a fully qualified target type, so its type argument must match that. I still need to check how ButterKnife instantiates these classes, since they now need an accessible no-arg constructor. A test should inject a MyViewHolder from each row layout and check that the fields are set. It should then call reset through the Injector interface and confirm every field is null.